Passport types are written as the bare integers 1, 2 and 3 (phone, email, account) in several places: the local user database, the cached login type, and the passport API requests. Nothing ties these places together, and it is easy to use the wrong number. The values should come from one named, shared definition so every place agrees.

In DBManager the code picks a passport type from the user's fields. A phone number gives type 1, and the stored passport is the area code (defaulting to "+86"), a space, then the number. An email gives type 2. A user name gives type 3. EPPassportAssistant uses the same rule when it caches "last_passport_type". EPPassportApi sends 3 for account login and checks `passportType == 1` before splitting a phone number into area code and number. Every one of these files has to agree on what the numbers mean, but each writes them inline. I plan to move them to named constants in EPPassportType in the com.dalrolio.sdk package and use those constants everywhere. That is better than leaving comments like "1 phone number, 2 email, 3 account" next to the literals.

The constants must keep the values 1, 2 and 3. These values are persisted in SharedPreferences and in the database, and they go to the server, so changing them would break existing stored data. The constant for the user-name type is called TYPE_ELEX_AUDIT, which is unclear, but its value has to be 3 to match the account case. Any other place in the project that still compares against literal passport types probably needs a look too. A test should check that each constant equals its old literal, and that a phone user is still stored with type TYPE_ELEX_PHONE and a passport like "+86 12345".